The quote pages have drifted apart in how they talk to the shared quote row model. This grid page still reads a row's market type, code, name, bound quote and "just switched market" flag under older names. It also asks "loaded?" and "pending?" in a way that does not match what the other pages mean by the same words. I want every quote page to use the model's one set of names and meanings, so it builds against the shared row class. Subscription keys, the emerging-to-listed fallback, rendering and click handling must behave exactly as they do now.

Right now this fragment treats QuoteItem2 as though it had type, code, name, symbol and dirty fields. It also calls isLoaded(), isPending(), clearData() and setSymbol() on it. The model's constructor, though, fills serviceId, symbolId, symbolName and symbolQuote. The sibling MetroQuoteFragment used yet another vocabulary: item.symbol for the code, isPending() for "has data" and isActive() for "waited long enough". So the same word, pending, meant opposite things on two pages. That is the real hazard here, beyond the compile break. The model now carries quoteData, a pending flag, a flagged flag and a timed wait. I want every page to go through those.

I could add alias getters or duplicate fields to QuoteItem2 and leave this file alone. I don't want to. StockGridQuoteFragment writes item.serviceId = 15 in place, and this page writes the market id during the 122/16 switch. Two fields for one value would drift apart the moment one page mutated it. Renaming the consumers keeps one source of truth. So in this file type becomes serviceId, code becomes symbolId, name becomes symbolName, symbol becomes symbolQuote, and dirty becomes pending. On the methods side, isLoaded becomes hasReceivedData, isPending becomes isWaitExpired, clearData becomes reset, and setSymbol becomes setSymbolQuote. quoteManager calls keep their arguments in the same order.

Most of the risk is in keys. buildKey uses Byte.toString on the id, the index builder and resetItemToPlaceholder use an int cast, and scheduleRefresh hard-codes (byte) 122. All of them must still produce text like "16_1234", or indexByKey lookups and selection.containsKey quietly miss and cells stop refreshing. I'll keep each builder's form and only swap the field names. The -15 sentinel must still be skipped in both the index builder and unsubscribeAll.

The switch cycle needs care. In syncItemStates, a row that has received data and is still pending gets scheduleRefresh, which drops the old 122 subscription and clears pending. A row with no data whose wait has expired moves from 122 to 16 through subscribeItem. If it is on 16 and still pending, it goes back to 122. In subscribeItem, reset() now also restarts the wait, since the model resets waitStart. I expect the new 16 subscription to get a full wait before it falls back, but I'll confirm that isWaitExpired is measured from waitStart. The rendering path returns early when symbolQuote is null, which matters right after reset. The name logic still keys off marketType, which is now read from serviceId.

A few other things need a look. setQuoteData now takes QuoteData, so I have to check that quoteManager.getQuoteInfo returns a compatible type here. Otherwise that line won't compile. MetroQuoteFragment and StockGridQuoteFragment move to the same names in the same pass. Any other readers of the old field names elsewhere in the project still need a search.

For tests, I'd pin a few things. First, the keys from buildKey, the index builder and the reset path are identical strings for the same row. Second, a 122 row with no data after the wait ends up keyed and subscribed as 16 with pending set. It returns to 122 with pending cleared if nothing arrives, and gets scheduleRefresh once data comes. Third, -15 rows are never indexed or unsubscribed. Finally, the item click passes serviceId, symbolId and symbolName through to onQuoteItemClicked unchanged.